TrendListFragment no longer builds because the networking callback and error types moved into a shared core package. In that package, the failure hook on ApiCallback has a different name, and the session helper used for event-tracking arguments is now getSexQuery. The fragment should compile against the shared module and keep the same failure toasts and load handling.

TrendListFragment imports ApiCallback and ApiException from the old common.net packages. It overrides onFailure in two anonymous callbacks: one calls finishLoad() when loading fails, and the other shows a toast with the exception message when a payment or unlock request fails. The unlock click passes UserSession.getTrackArgs() to EventTracker.track. The networking types now live under app.core.common.net. The other screens being migrated probably show the shape of the new API: there the failure override is onError(ApiException), and the session tracking helper is getSexQuery(). I'll repoint the two imports, rename both overrides to onError, and switch the tracking call to getSexQuery().

I won't add a compatibility shim that keeps onFailure around, because other callers are migrating in the same way. Renaming matters more than it looks. If the name stays onFailure with an @Override annotation, the build fails. Without @Override, the method would just never be called, and load failures would quietly stop calling finishLoad. I still need to check that getSexQuery() returns what EventTracker.track expects, since it takes the place of getTrackArgs(). A test should check that a failed load still calls finishLoad and that the unlock failure still shows the message, or an empty string when the exception is null.